The invoice filters module no longer builds against the invoice filters interactor. The named arguments it passes when creating the interactor don't match that class's constructor parameters, so the filters screen can't be wired up. The module should construct the interactor correctly again, with the same formatters and a fresh, unshared filter selection per instance, so the invoice filters feature compiles and works.

The module creates InvoiceFiltersInteractorImpl with named arguments: currentInvoiceFiltersRepository, statusesButtonTextFormatter, statusesSelectionListFormatter, statusesSelectionListTitleFormatter, typesButtonTextFormatter, typesSelectionListFormatter and typesSelectionTitleFormatter. The interactor's getViewModel calls getStatusesButtonText, getStatusesSelectionTitle, getStatusesSelectionList, getTypesButtonText, getTypesSelectionTitle and getTypesList. So those are probably its constructor properties, and the module's names are stale. The repository parameter is probably tempInvoiceFiltersRepository, but I still need to check the constructor to confirm it. Similar argument-name mismatches are being fixed in the invoice creation module and the history repository, so this is part of the same alignment.

I could rename the constructor parameters instead. But the interactor body already uses its own names, so changing only the call site is the smaller change. I have to follow the constructor exactly, including the asymmetric getTypesList. The lambdas and the new CurrentInvoiceFiltersRepository created with empty lists per call stay as they are, so instances still share no selection. A test should build the interactor through the module and check that the view model's button texts and selection titles come from InvoiceFiltersFormatters. It should also check that two instances keep independent selections.